The storage cipher's read and write paths do not run data through the cipher for the chosen crypto service. They only convert between blobs and bytes. Stored data should be encrypted with that service's key and decrypted back, so storage gives real protection and key errors show up.

Today the single-blob read path and the chunked read path both turn the blob into bytes with `toBytes(blob)`. The write path builds the `EncryptedBlob` with `fromBytes(ByteChunks.join(source), cryptoServiceId)`. Judging by their names, these helpers probably only convert formats and never apply the cipher. That would also explain why the `ApiException` branch, which checks for an `InvalidKeyException` cause and reports `InvalidKeyStatistic`, has nothing to catch. I want the two reads to call `decrypt(blob)` and the write to call `encrypt`. I also want the cipher to get a key alias resolved from `cryptoServiceId` rather than the raw id, because the id names a service, not a key. The seed counters around these calls (`seedC`, `seedD`) are unclear, and I leave them as they are.

The surrounding error handling stays the same: the `UnsupportedEncodingException` branches and the statistic reporting. `decrypt`, `encrypt` and the alias lookup have to exist on this class or on its subclasses. I still need to check how each subclass supplies them, and whether unknown service ids are handled.

Tests should cover a round trip for a single blob and for split chunks. They should confirm that the stored blob no longer equals the plaintext. They should check that a blob read with the wrong key reports the invalid-key statistic. Finally, they should check that each service id maps to the expected alias.